The player screen's bindings are never loaded into the app's Koin container. Any player screen part that asks the container for its volume, player state or session source cannot be resolved. Wire these bindings into startup so the player screen's parts share one live state.

KoinStarter starts Koin with a fixed list of modules: sessionModule, browseModule, offlineModule and others. Some commented-out modules follow them. The player screen's bindings live in app.di13, but that module is not in the list, so nothing there resolves. Take VolumeSupplier and VolumeConsumer: their sources come from TalveRelStateHolder, and no container entry exists for any of them. The fix is to import app.di13.playerScreenModule and add it to the list after offlineModule. I am not declaring these singles somewhere else, because the module already keeps one shared holder bound to all five of its state interfaces, and that sharing is the point.

One risk: the new definitions might clash with bindings in modules already loaded, so I still need to check for duplicate types. A test should get the container from GlobalContext, subscribe to VolumeSupplier and push volumes through VolumeConsumer. It should check that the initial 1f arrives first, then 0.4f, then 3f clamped to 1f.